The paint-step factories for the 2D canvas reach the drawing context in inconsistent ways: some go through a `PaintFactoryMap2` wrapper's `outer`, others through `Canvas2DContext.PaintFactory.canvas2DContext`. Every step factory should get the context from one shared source, so steps can be built and registered uniformly.

Right now `PaintFactoryMap2Step17` takes a `PaintFactoryMap2` and hands `outer.outer` to `createStep`. That means it has to know that the map's own `outer` is the `Canvas2DContext`. Its sibling steps do the same. Classes like `DashStep` and `ShadowStep` instead take a `Canvas2DContext.PaintFactory` and read `canvas2DContext`. Two owner types with two field names make each step depend on the exact class that builds it.

I'm switching every step to a single provider type, `PaintFactoryMapProvider`, that exposes `context`. Step17 then reads `outer.context`. Its composite-operation mapping, its SRC fallback and its `onDraw` that sets `paint.xfermode` stay unchanged. The parameter stays named `outer`, which keeps this change narrow.

Both `PaintFactoryMap2` and `PaintFactory` probably need to implement or supply that provider. I still need to check where each step is constructed.

A test should confirm that Step17 produces a step bound to the same `Canvas2DContext` as before. It should also confirm that an unlisted name still resolves to SRC.